The network request class is hard to read and maintain. Parameters and locals carry misspelled or unclear names, such as a misspelled response-listener parameter, a constructor argument styled like a field, generic or odd names for parsers, types, counters and a brace index, and one index variable named like a constant. The model-index bound and one request code are bare numbers that can drift from where they are defined. I want clear names and those numbers tied to their named definitions, with no change in behaviour, so future edits to request handling are less error-prone.

The constructor of NetworkRequest takes a parameter called reponseListener, which is a typo, and one called mHeaderParams, which uses the field prefix even though it is an argument. The body then writes this.mHeaderParams = mHeaderParams, which works only because of the explicit this. I will call them responseListener and headerParams. The field itself keeps its name, so nothing else in the class that reads mHeaderParams is affected. Because these are parameter names, callers that build a NetworkRequest are untouched.

Across the parse helpers the same pattern repeats. A Gson instance is named gsonx, and a Type is named listType even when it describes a single object such as DetailsAndDocs, Msgs, Selections or Type5Site. I will use gson and type there. I keep listType in the AppSummary handler, where it really is an ArrayList type. In handleMsgs a throwaway string named mgs exists only to be logged, and in handlePM a local appid exists only to be passed to setAppId. Inlining both keeps the same log text and the same value. The running counter ii in initTags, and the matching filterTag parameter, is the value stored through setReference, so I will name it reference. In the httpcode appender, among is the index of the last closing brace, so it becomes lastBrace. In case 9 the split pieces become parts instead of mems. None of these touch control flow.

Two spots matter more than naming. handleMod stores the index in MOD_IDX, which looks like a constant, and checks it against a bare 15 before writing into gModelJson. If the number of models ever changes, that literal will silently disagree with Model and with the array size. Binding the check to the count on Model keeps the guard honest. I still need to confirm that this count is 15 today, so the accepted range stays 0 through 14 as the nearby comment says. I also need to confirm that gModelJson is sized from the same value. Otherwise the guard and the array could drift apart anyway.

The other spot is the response switch, which dispatches case 6 to handlePM. The OCPM check-registration request code lives in NetworkController, and using that name at the case label documents what 6 means. Two things need checking first. The constant must equal 6, or requests will be misrouted. It must also be a compile-time constant, static final int with a constant-expression initializer, or the switch will not compile. It must also not collide with another case label. I am leaving the other numeric cases alone for now rather than guessing their names.

I am not changing behaviour that the comments flag as questionable. That includes the Gson failure in handleMsgs that still returns success, and the getIntFrom/getLongFrom fallback to 0 in case 9. Folding those into a rename pass would hide a behaviour change inside cosmetic edits. The same kind of cleanup is happening in the utility classes, where renamed public methods such as resizeImageToMax and checkOkForBitmapAllocation mean their callers need updating. Nothing here calls those, as far as I can tell, but a full build will confirm it.

Tests should show that behaviour stays the same. handleMod should accept the first and last valid index and reject a model outside the range with an error response. A response with request code 6 should still reach handlePM. A case 9 body with four slash-separated parts should still set the student and household ids. The httpcode appender should produce the same JSON for bodies that end with an empty or non-empty object. The tags built in initTags should carry consecutive reference values across categories and their groups.